This renter ID-verification screen, like other screens in the rent module, looks up its layout, view IDs and strings through the module's `AppResources` holder classes (`IdRes2`, `StringRes2`, `LayoutRes2`) instead of the module's generated `R` class. That extra layer is being dropped across the module, so the screen should refer to its resources directly through `R`. It also has to start and stop its loading status view with the calls that view supports today. The screen must look and behave exactly as before: same titles, toasts, button labels and loading spinner.

Right now every resource this activity touches goes through `AppResources`. That covers the `getLayoutId` return, the eight `findViewById` calls in `initView`, the two possible titles picked by `addUser`, the "verifying" loading text, the verify-success toast (used in two places), the submit-button labels set while filling the form, and the page-title string passed to `StatTracker.onShow`. Sibling classes such as `PaymentMainActivity`, `RentHomeRecommendView` and `UserAddView` are being moved off the same holder at the same time. So this file has to follow, or it ends up the odd one out, and it will probably stop compiling if the holder goes away.

The replacement is mechanical. Each `AppResources.IdRes2.x` becomes `R.id.x`, each `StringRes2.x` becomes `R.string.x`, and `LayoutRes2.x` becomes `R.layout.x`. The resource names stay exactly the same, so no layout or string file needs to change. I considered keeping `AppResources` as thin aliases pointing at `R`. That would leave two names for every resource and keep the indirection the rest of the module is abandoning, so direct `R` use is the cleaner end state. The import changes from `AppResources` to `R` accordingly.

The other change is in `initData`. `loadingView` is a `CommonLoadingStatusView`, and I switch its calls to `showLoading()` before the `getUserAuthInfo` request and `hide()` in `onFinish`. I still need to confirm in the view class that these are the methods it exposes, since the old `startLoading`/`stopLoading` pair is what this file calls today. Where the calls sit does not move. The spinner is still stopped in `onFinish`, so it ends on both success and failure, which the existing comment relies on.

Edge cases are few. The ternary inside `StatTracker.onShow` picks between two `R.string` ints, which works the same as picking between the holder's constants. Library-module `R` fields may not be compile-time constants, which would break a `switch` on IDs. None of the lines I am touching here uses a `switch`, but it is worth keeping in mind for the other files in the sweep. The `getString` and `getResources().getString` calls otherwise stay as they are, and the polling logic, the `pollCount` reset and the audit-status handling are untouched.

Anything else still importing `AppResources` has to be converted in the same pass, or the build breaks once the holder is gone. I should search the module for remaining references, including imports of nested classes like the ones `UserAddView` used. The same goes for any other caller of the old loading-view method names.

To test this, I would pin down observable behaviour rather than the identifiers:
- The screen inflates without a missing-resource crash, and every view found in `initView` is non-null.
- The title reads "add car users" when `addUser` is true and the auth title otherwise.
- The submit button shows the submit, verifying or done label according to the step-1 state from `fillForm`.
- An audit status of 30 after submit shows the success toast and finishes.
- The loading view is visible while the initial request runs and is hidden after both a successful and a failed response.